The exam results tests pin exact grades, so they break whenever grading is tuned. One card now expects IH and the dashboard test expects a fixed list of NM and IM1. Both should check what actually matters, whatever exact labels the grader gives.

In ExamResultsTest, the finished-card test takes an exam where every answer speaks for 95 s, sentence by sentence. It then asserts the grade equals "IH" before checking for the store-review prompt. What the test actually cares about is the review prompt, and that fires for IH or AL. A long, fluent answer like this one sits past the top of the length, modifier and conjunctive gauges, so a grading tweak can fairly push it to AL. So I assert that the grade matches "IH|AL" and pass the grade as the failure message. I also update the comment to say "IH or AL". The review text, the dialog tap and the market intent checks stay as they are.

The same brittleness shows up in ExamDashboardTest's sort checks. There I read the low and high grades from the list and assert that they differ. Then I check the newest-first, descending and ascending orders against those two values. That keeps the ordering under test without fixing grade names.